The GlobalMarket page still calls the old navigation and request types: NavigateRequest, SubRequest, Dispatcher and RuntimeParam. Other components have already been moved onto the newer request and facade API. GlobalMarket should do the same, so that a market click still opens page 2274 for the chosen market and the page shares one request path with the rest of the TV app.

GlobalMarket's click handler finds the index of the clicked market. If that index is non-negative, it builds a NavigateRequest(1, 2274) and a SubRequest(8, target), prepares the sub-request, attaches it with setSubRequest and hands the whole thing to Dispatcher.navigate. parseRuntimeParam takes a RuntimeParam. The neighbouring tables already use TradeRequest or ModeRequest with RequestParam, attach through setPayload and submit through AppFacade.submitTask. The page-component callback there takes a TypedPayload.

I keep the same values and order: frame 1, page 2274, parameter type 8 with the target index, and prepare() called before the payload is attached. For navigation I pick TradeRequest over ModeRequest because this call has no mode byte, unlike the (byte)1 that StockIndexTableTV passes. The parseRuntimeParam signature has to change to TypedPayload to keep matching PageComponent. Its body stays empty.

The imports need updating, and I still need to check that nothing else in the file touches the old types. A test should show that clicking market i submits one request for 1/2274 with parameter 8 set to i, and that nothing is submitted when no market matches.